Each row of the main web-app list has a binding that looks up its icon, app name and actions views under ids from other packages' R classes. The rows should bind to this app's own views, so each row's name and controls work.

The view-id table in RowMainBindingImpl maps card_view through the plain R to slot 1. The other three entries are qualified differently: icon and actions use com.facebook.R, and app_name uses com.chatbot_builder.R. It is unclear why. mapBindings matches inflated views by their id. If those foreign ids resolve, they probably differ from the ids in the row layout, which would leave slots 2 to 4 null. If those packages are not on the classpath, the file does not compile at all. Either way, the row's name text would be missing.

I'll qualify all three against the same R that card_view uses and keep slots 2, 3 and 4. The comment says the constructor casts must use the same slots, so nothing else in the class needs to move. Renaming ids in the layout would be the wrong way round. I still need to check that the row layout really declares icon, app_name and actions. A Robolectric test should inflate a row and assert that the icon, name and actions fields are non-null. StartApp already reads app_name from each list child, so it will show whether the lookup works.